The product details screen no longer compiles after CustomTextArrowView's title handling changed. The "other information" section rows and the engraving options row still assign the title as a property, and they break the build. Both rows need to set their titles again so they show the same resolved text as before.

ProductDetailsActivity assigns `title` on CustomTextArrowView in two places. One is the loop over `otherInformationSections`, where the title comes from resolving the section's `sectionTitle` through `SystemUtils.getStringResByName`, wrapping it in `StringData` and calling `toString(this)`. The other is the engraving block, which uses `R.string.engraving_pdp_button`. CustomTextArrowView now probably exposes title setting only as an explicit `setTitle` method. It may be an overload or a type that Kotlin can't treat as a synthetic property, so the property assignment no longer resolves. The smallest fix is to call `setTitle` with exactly the same argument expressions. That way the resolved strings don't change, and nothing else in the view setup changes either: the click listener set to `viewModel`, the index tag, and the container visibility logic stay as they are.

I'll search the project for any other `.title =` on CustomTextArrowView that still needs the same treatment. I also need to confirm that `setTitle` takes a String. A check should pin down that the section rows and the engraving row render the expected titles.